When I pick an overlay video from the selection dialog and tap Next, and that overlay isn't already saved, it is downloaded into the app's overlay folder. If that folder hasn't been created yet (for example on first use, or when storage starts empty), the download has nowhere to write and the overlay never gets saved. The user is left without the overlay they asked for. Tapping Next on an overlay that isn't on disk yet should always download it, whether or not the folder exists beforehand.

In onNextProcess the code builds the target path by joining MyApplication.overlayDirectory with the file name taken from fileUrl. If that file exists, it closes the dialog and goes to the gallery step through a(...). If not, it stores selectedVideo and starts a DialogDownloadTask with the absolute path of that same target. Nothing makes sure the overlay directory exists first. Opening an output stream on a path whose parent is missing fails, so the download probably dies in the task's catch and nothing is saved. The test support now creates the overlay and share folders itself, because MyApplication sets those paths once per JVM under whichever external storage loaded first. That suggests the folder really can be missing at this point.

The smallest fix is to build the target File once, use it for both the exists() check and the download path, and call getParentFile().mkdirs() just before starting the task. mkdirs() does nothing if the folder is already there, and I call it only on the download branch, so the already-downloaded path behaves exactly as now. Creating the folder inside DialogDownloadTask would also work, but the caller already has the File, so doing it here keeps the task unchanged. I'm not checking mkdirs()'s return value. If it fails, the task's existing error handling still takes over. Building the File once also means the existence check and the download always use the same path.

The other edits here are only comment rewraps: the showVideoPreview javadoc and the progress-percentage comment. The arithmetic is untouched. A test should open the home screen with the overlay folder deleted, choose an overlay, tap Next, and assert that the file ends up under overlayDirectory. It should also check that an overlay already on disk still dismisses the dialog without downloading again.